The Java bitmap decoder in the media package does not fit the rest of the image pipeline. Its signatures and calls use types with unclear short names, not the Compose `ImageBitmap`, Kotlin's `Pair` and `Intrinsics`, and the loader interface that the Kotlin side uses. So it cannot be checked against, or called cleanly from, the shared decode code. I want it rewritten against those real types, keeping its behaviour. Its default list should hold the Android BitmapFactory loader as a typed list of loaders. Callers would then get a real `ImageBitmap` and a usable source list.

Today `decodeScaledBitmap` does the following. It reads the image bounds first and picks a sample size. It decodes, then asks `ImageDecoder2.scaleToFit` for a target size, rescaling only when that size differs from the decoded bitmap. It recycles the original once the scaled copy exists and wraps the result for Compose. Any exception is logged under "ImageBitmapDecoderAndroid", and the method returns null. The logic is sound. The trouble is the types around it. The return type is `Y.B1_2`, the pair is `Q2.m_2` read through `c()` and `d()`, the wrapper is `N_2.c`, and `Intrinsics` comes from `f3`. `defaultDecoders` returns a raw `List` built by `R2.q_2.e(DefaultImageDecoder.INSTANCE)`. What these names resolve to is unclear, and they do not line up with the Kotlin side. That side works in `androidx.compose.ui.graphics.ImageBitmap`, `kotlin.Pair<Int, Int>` and `Loader`.

My fix is to name the real types directly. The return types become `ImageBitmap`, and `targetSize` becomes `kotlin.Pair<Integer, Integer>`, read via `getFirst()` and `getSecond()`. Wrapping goes through `AndroidImageBitmap_androidKt.asImageBitmap`, which is the Java-visible name of the `asImageBitmap` extension. `Intrinsics` comes from `kotlin.jvm.internal`. For the default list I return `Collections.singletonList(AndroidBitmapFactoryPlugin.INSTANCE)` as `List<Loader>`. I rename the method to `getDefaultSources`, though being static it does not read like a property from Kotlin. I considered keeping the `Q2`-style helpers and only fixing imports, but their meaning is unclear. Plain JDK and Kotlin stdlib calls say what they do.

A few pieces outside this method have to change with it. `scaleToFit` is currently `private` in `ImageDecoder2`, so I make it `@JvmStatic` and public. Without that, Java cannot call it as a static method. `Loader` needs `getName()` as a function, and `AndroidBitmapFactoryPlugin` overrides it that way. Callers of `defaultDecoders` need a look and must switch to the new name. The returned list is immutable, so anything that appended to the old list would break. Whether `DefaultImageDecoder` still has any users also needs checking.

Behaviour must stay exactly the same. A null `targetSize` still returns null. When the target equals the decoded size, no scaled copy is made and the original is neither recycled nor replaced. Otherwise the original is recycled only after `createScaledBitmap` returns. Tests should pin down four things. A 4000x3000 image with maxSize 1000 comes back 1000x750. An image already within maxSize comes back at its own size. A missing or unreadable path yields null rather than throwing. The default source list holds exactly the BitmapFactory loader, whose name is "android-bitmapfactory".